In the currency select screen, the method that loads the asset page for the chosen date uses unclear local names: `dateFormat` and the misleading `datas` for a single formatted day. Rename them so the URL-building code reads plainly, with no change in behaviour.

Right now the method logs `mDate` and formats it with a `SimpleDateFormat` using the pattern "yyyy年MM月dd日". It appends the result to the showasset URL as the `like` parameter, stores that URL in `mUrl` for retries, loads it in the web view and clears `isFailed`. The trouble is only in the names. `datas` holds one formatted day, not a collection. `dateFormat` is generic when its only job is to build the URL's date. I am renaming them to `urlDateFormat` and `day`. I am not moving the formatter into a field or touching the pattern or locale, because the task is to rename, not to refactor.

The same clean-up runs in other classes: `user` becomes `response` in several presenters' `onSucceed`, and `cct` and `hybridities1` get descriptive names. The URL string, the assignment to `mUrl` and the setting of `isFailed` stay the same. A test only needs to pin down that a known date, such as 5 March 2024, still gives the same `mUrl`, ending in "like=2024年03月05日".